When an item count in the upper UI bar goes above two digits, it is shown as 99, but that 99 is drawn at the wrong spot. It is not shifted left like a normal two-digit count, so it sits offset from where item counts usually appear. Counts above 99 should show 99 in the same place as any other two-digit count, for both item slots.

In `UpperUIBar`, the update code sets `mItemNum1` and `mItemNum2` to the raw item count. It then branches on `GameUtil.getNumberDigitsCount`. For exactly two digits it moves the number left by `UI_ITEM_NUM_DIGIT_WIDTH`. For one digit it uses the base X. For more than two digits it only clamps the value to 99 and never sets a position. So a three-digit count keeps whatever position the number had last. That may be the one-digit spot, which puts a two-character 99 in the wrong place.

The clean fix is to split the two concerns. Position goes by "two or more digits", which gets the shifted X. Clamping becomes its own independent check for more than two digits. I could instead add a setPosition call inside the existing `digits > 2` branch, but that repeats the coordinate math a third time per slot. I make the same change for both slots, and I update the comment to say 99 appears in the same place. A zero count probably reports one digit, but I still need to check that `getNumberDigitsCount` does this. A test should pin down that counts of 10, 99, 100 and 1000 all end up at the shifted X, and that everything past 99 displays 99, even when the previous value was a single digit.